Long list item titles, and choice option labels, run past the right edge of the screen. The text is wrapped as if it had the full row width, but it is drawn shifted right past the bullet or indent, so the end of each line gets clipped. Every line should fit in the visible area, and row heights should match what is drawn.

In ListItem.paint, textX starts at some offset and grows by the selected icon width plus 2 when an icon exists. But Utils.wrapText still gets the full w, so each wrapped line is as wide as the row while starting at textX, and the last textX pixels overflow. I will wrap paint's text to w - textX. That matches only if textX is an offset within the item and not an absolute screen position, which I still need to check. layout has the same flaw: it wraps to availW for both normalFont and selectedFont. The line counts, and so cachedWidth and cachedHeight, then come out smaller than what paint draws once the narrower wrap gives more lines.

In layout I compute the same text width: availW minus 3, minus the icon width plus 2 when style.selectedIcon is non-null. The 3 is probably paint's starting offset and needs a look so the two stay equal. If they drift apart, measured and drawn line counts drift apart too. ChoiceOption has the same bug: it draws at x plus two font heights, so its wrap width must subtract that indent. A test should use a title just wider than the text width but narrower than the full row. It should check that the title breaks into more lines, and that the row height grows to match, with and without an icon.